When the device is rotated while a screen is still loading (a column, the columnists list, news, the last 24 hours, the e-gazete screens, login, forgot password), the progress dialog stays on screen after the screen is rebuilt. It should go away with the screen it belongs to. Separately, pulling to refresh the columnists list should empty the list that is on screen and then fill it again once the reload finishes. Tests should cover both behaviours.

In the column test class I want a test that does the rotation while the load is held. It holds loads with the shared helper, opens YaziActivity for column "71", and asserts the dialog does not outlive a turn. It then does the same for YazarlarActivity. The helper checks that a dialog is showing, recreates the activity, records whether that dialog still shows, then runs the held loads and idles the main looper so late callbacks cannot crash or reopen anything. The likely cause is that each screen creates its progress dialog but does not dismiss it when the activity is destroyed, so the old dialog keeps showing after recreate(). Each affected activity probably needs a dismiss in its teardown, and its callbacks need a guard.

After the turn, the test takes the recreated YazarlarActivity's RecyclerView and expects 2 items. It calls onRefresh and runs the loads, then asserts that the same shown list is empty. That pins down that a pull reload clears the adapter the user is looking at, not a stale one. After loaded(), it expects 2 items again. The news tests follow the same pattern with 5 items, so the test and its wording should match them. I also need imports for assertFalse, Robolectric, ActivityController and PausedExecutorService.